The click handlers on the element edit dialog still subclass a listener type named com.badlogic.gdx.scenes.scene2d.b.e and take an event of type com.badlogic.gdx.scenes.scene2d.f. This affects the error dialog's OK button, the ADD button, and every FILE and TAG operand button for slots A through H. These names are unclear and do not match the scene2d click-listener API that the rest of the UI is moving to. The handlers should be written against the standard scene2d click listener and input event types, so the dialog builds against that API and the code can be read. Every button must behave exactly as it does now.

Every button in this dialog gets its behaviour from an anonymous subclass of com.badlogic.gdx.scenes.scene2d.b.e. Each overrides clicked with a first parameter of type com.badlogic.gdx.scenes.scene2d.f plus two floats for x and y. dialogOkButton clears editing and hands input back to inputStage. okButton runs the hasRequiredOperands and readConstantFields path. The sixteen operand buttons (button1a through button4b and auxRow1Button1 through auxRow4Button2) each call LadderLogic.configureOperandTypes, call the matching ArduinoCodeGen.swapStateA through swapStateH with true, and set selectedSlot to the matching Slot value. I don't want to touch any of that logic.

The problem is only the types the listeners are declared against. It is unclear what b.e and f are. In shape, though, they are used exactly like scene2d's ClickListener and InputEvent: a no-argument anonymous subclass with an overridden clicked(event, x, y). PurchaseResultScreen, SaveDesignScreen and UnlockScreen are being moved to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent at the same time. If this dialog stays on the old names, the project ends up split between two listener types. It probably would not build once the short names stop resolving.

This file already writes the listener type out in full at each call site, with no import. So the least disruptive fix is to swap in the fully qualified standard names in place. I could add imports and use the short names, which is the approach UnlockScreen and PurchaseResultScreen take. But this file fully qualifies other scene2d types such as b.n, so sticking with full names keeps it consistent and avoids a clash with any single-letter imports the file may have. I'm also not going to pull the sixteen near-identical operand handlers into a shared helper. That would be a real refactor mixed into a type change, and it would make the change harder to check.

The main thing to get right is @Override. It only compiles if the new parameter list exactly matches ClickListener.clicked, which is (InputEvent, float, float). So the event type and the superclass must change together on every handler, in the same place. If I change one without the other, that handler fails to compile.

There is a second trap in the same lines: the button styles still use com.badlogic.gdx.scenes.scene2d.b.n for their up and down drawables. The b.n name looks related to b.e, but it is a separate type, and renaming it is out of scope here. The class declaration also still implements com.badlogic.gdx.k, and I'm leaving that alone too. Any other use of b.e or scene2d.f elsewhere in this file, or in the other files not covered here, still needs a look so that nothing keeps referencing the old names.

For verification, the project has to compile, and each button has to do what it did before. A test or manual check should pin down four things. Clicking the error dialog's OK clears editing and returns input to inputStage. ADD still does nothing until hasRequiredOperands passes, and still ends in the FLOAT_VALUE error when a constant is rejected. Each FILE and TAG pair still sets selectedSlot to its own slot, from A for row one through H for the fourth aux row. And each of those buttons still calls the matching swapState method with true. Checking that mapping catches a copy-paste slip across the many near-identical handlers.